The text summary of a plate measurement is lopsided. For raw values, corrected values and well qualities, it shows five entries before the "..." and six after it. The trailing part should show the last five entries, matching the leading part. That way the summary is symmetric and no one misreads the extra value as a count or layout problem.

The summary builder uses a local numberOfDataPoints of 5. For each of the three arrays it prints indices 0 through 4, then "..., ", then a tail loop starting at rawValues.length - numberOfDataPoints - 1. That start index makes the tail run from length-6 to length-1, which is six elements. The "- 1" is an off-by-one. The tail should start at rawValues.length - numberOfDataPoints so it covers exactly the last five indices. The closing brace is still placed by the existing check against rawValues.length - 1.

The same faulty start appears in all three blocks: raw values, corrected values and well qualities. I fix all three the same way so they stay consistent. I keep rawValues.length as the bound for the corrected values and well qualities loops. Those arrays are probably the same length per well, but that is worth confirming. I am not changing how short arrays are handled, since the head loop already indexes up to 4 regardless. A test should build a measurement with a known set of distinct values, such as a full plate. It should check that each of the three lines in the summary lists exactly the first five and the last five values, in order, ending with "}".